The history controllers for blood oxygen, weight, ear temperature and urinalysis expose their month-group list and the nested per-month record lists through methods called cancelAutoUpdate and scheduleAutoUpdate. The monthly reader is called formatSyncTag. None of these names says what the method does. The methods only return cached lists, but the names suggest they start or stop a timer or format a tag. Every history fragment calls them to fill its adapter, look up clicked records, handle deletions and draw the month header, and the names mislead anyone reading those call sites. The accessors should have names that describe the data they return, with no change in behaviour.

In this fragment, cacheController.cancelAutoUpdate() returns the list of MeasureStatistical month groups. cacheController.scheduleAutoUpdate() returns the nested List<List<BloodOxygen>> of records for each month. The fragment passes both to historyAdapter.setData. It uses the nested list in onChildClick to find the measureUID and in loadBloodOxygen to find the record to delete. updateEmptyView checks the group list's size, and the header-update method reads the month text, range, sum and exception counts from cancelAutoUpdate() lookups on this.expandedGroup. The controllers show that these methods are plain getters over the cache's getGroupData and getChildData. Nothing about them involves updating.

The problem is naming only, and the fix is a rename throughout. I am renaming cancelAutoUpdate to getGroups and scheduleAutoUpdate to getChildren. These names match the cache methods they wrap and the group/child vocabulary of ExpandableListView. In BloodOxygenController and WeightRecordController I am also renaming formatSyncTag to getMonthlyData, because it just calls readMonthlyAllData. I considered keeping the old names as deprecated delegates. I am not doing that, because the callers are fragments inside the project and a clean rename leaves no misleading aliases behind.

Every caller has to be updated, including the comments that refer to these methods by name. The onChildClick comment in this fragment mentions the nested scheduleAutoUpdate lists, and the comment in WeightRecordController says index i matches scheduleAutoUpdate().get(i). Both must use the new names. The weight, ear temperature and urinalysis fragments make the same calls. The ear temperature and urinalysis controllers probably declare the same pair of methods, so I need to check them and rename them in step, or the build will break. I should also search the rest of the project for any leftover references.

Behaviour must stay exactly the same, edge cases included. loadBloodOxygen still only checks the outer list's size against groupIndex before it calls .get(childIndex). The header code still indexes by this.expandedGroup rather than by its parameter. Neither of these changes with the rename. updateEmptyView still depends only on the group list being empty. The order of the group and child lists is unchanged, so the adapter positions still line up with onChildClick.

This is a pure rename, so the compiler is the main check. A small test should still confirm that getGroups().size() equals getChildren().size() after refreshStatistics. It should also confirm that getMonthlyData returns the same records as the cache's readMonthlyAllData for a given year and month. That ties the new names to the data they are meant to describe.